When a merchant connects Instagram from Connected Apps, the sign-in dialog stays open even after the back end reports the account is connected. The dialog should close as soon as that report arrives, so the merchant returns to the Connected Apps screen and sees the connected username without having to close the dialog by hand.

InstagramAuthDialogFragment listens for background events. On event 15, when the payload is an InstagramProfileGson with an account, it passes the connected flag to the callback. Today dismiss() sits inside the branch that runs only when a callback is set. When the dialog is opened from the Connected Apps preference screen, no callback is probably set, so the event arrives, nothing is called, and the dialog stays open. The fix is to move dismiss() out of that branch so it runs whenever a profile with an account arrives. The callback call stays guarded by its null check and its try/catch, and the comment changes to match. I am not setting a callback from the preference screen. The dialog should not depend on who opened it.

The test goes in SettingsJobsFromTheStartTest. It opens Connected Apps, waits for the "not connected" label, and taps the Instagram preference. It starts the event stream, sets the back end's instagram field to "somchai.ig", and publishes an "instagram.login" event, retrying until the publish reports at least one subscriber. It then checks two things: the auth dialog is no longer added, and the apps list shows the username.